The user cache singleton is reached through an accessor called `create5()`. The name says nothing useful: it sounds like it builds something new, and the "5" has no clear meaning. Every caller in the login, register, launcher, account-security and logout paths, plus the tests around them, uses it to read or change the one shared session state (login flag, login name, password, student number, token, upload flag). The accessor should have a conventional singleton name so that readers can tell at a glance that it returns the one shared instance. Behaviour must not change at all.

Right now every piece of code that touches the session goes through `UserCache.create5()`. In the production code, `LauncherActivity` uses it to check `isLogin()`. `LoginActivity` uses it to compare the stored login name and last URL when it computes `isIPChanged`, to store the username after a successful login, and to prefill the inputs. `LoginVM.reportDeviceInfo` uses it to gate on `isUploadInfo()` and to read the student number. `MineRepository.clearSessionAndDisconnect` uses it to clear the login flag and token, and `AccountSecurityActivity` uses it to show the login name and mobile. All of this code treats the return value as one shared object: it sets a field through one call and expects to read it back through another. So `create5()` is a singleton accessor, even though its name reads like a factory.

That naming is the whole problem. Someone reading `UserCache.create5().setLogin(false)` followed by `UserCache.create5().isLogin()` could reasonably suspect that each call builds a fresh cache, so the pair does nothing. `BaseCache` has a `create()` of its own, and I'm leaving it alone here. `UserCache`'s numbered variant is the one that confuses people. I want the name `getInstance()`, which is the usual Java signal for "the shared instance".

I'm renaming rather than adding `getInstance()` beside `create5()` and keeping both. Two names for one object would only keep the confusion going, and the callers are all in code I control. A deprecated forwarding method could help if outside modules depended on it, but I have no reason to think any do. Once the rename is done I'll search the whole project for `create5(`, because other modules probably still call it and the build will tell me. I'll also check the definition in `UserCache`, and that needs a look too: if it really allocates a new instance on each call, these call sites would already be broken, so it almost certainly returns a cached static. I'll keep that body exactly as it is and change only the name.

The tests follow the same pattern and change in the same mechanical way. `LoginActivityTest` waits on `isUploadInfo()` and `isLogin()` and checks the stored student number, login name and password. It resets `setLogin(false)` before the auto-login relaunch, and it covers the denied-permission path and the wrong-password path. `RegisterActivityTest`, `MineTabTest`, `LauncherActivityTest` and the `MainHost` helper all do the same kind of thing. None of them changes what it asserts. Only the accessor name changes.

There are two edge cases to watch. First, the tests rely on state carrying over between calls within one test, such as setting the login name and password and then launching, so the renamed accessor has to return the same object every time. Second, the tests probably reset the cache between cases through some hook that calls the old name, and that hook needs updating too, or the tests will fail to compile.

For verification, the existing suites already cover the right behaviour, and no new assertions are needed. Login should leave `isLogin()` true and record the student number. Wrong credentials should leave it false. Logout should clear it. The remember-password flow should keep "123456" through the auto-login relaunch. If all of these pass unchanged after the rename, along with a clean compile of every module, then the behaviour has been preserved.